The humidity and rain tiles in the tab content are hard to read and maintain. Every shared drawing helper they use (the small caption, the ring gauge, the thin progress bar) and the text styles for the large value and its unit are called through one-letter names. A reader has to open each helper to learn what it draws. The shared helpers are getting descriptive names across the app, and these tiles should call them by those names too. What the tiles display and how they behave must not change at all.

Both tiles are built inside composer lambdas guarded by composer.P. Each opens with a caption: "Υγρασία" for humidity, and a Greek "today's rain" label for rain. The humidity tile then draws a ring filled to humidity / 100, treating a null humidity as 0. Next to it comes the large number, or a dash when humidity is null, with a smaller "%" after it. The rain tile shows the amount with one decimal, or a dash, followed by "mm". Below that is a thin bar filled to the chance of rain over 100. All of this goes through qe0.l, l02.a, qe0.m and the styles yr1.i and yr1.h, and none of those names says what it does.

The helper classes themselves are being cleaned up. In qe0, o becomes sectionTitle, l becomes caption, m becomes progressBar, i becomes divider, and so on. In l02, a becomes ringGauge and K becomes paddingEdges. The comments there already describe these as a rounded bar filled to a fraction and a clockwise ring over a faint track. Once those renames land, this file no longer compiles against the old names, so its calls have to follow. The signatures stay the same, so each call keeps its arguments in the same order, including the 6/2, 3072 and 3456/48 flags and the 6.0F and 5.0F sizes.

For the text styles I want TypeScale.HEADLINE in place of yr1.i and TypeScale.TITLE in place of yr1.h. PressureContent already shows its big pressure value with TypeScale.HEADLINE. qe0.sectionTitle uses TypeScale.TITLE. ForecastItemContent is moving from yr1.h to TypeScale.TITLE for its humidity value. So the mapping looks consistent. Still, I need to confirm that TypeScale.HEADLINE and TypeScale.TITLE really are the same objects as yr1.i and yr1.h, probably by checking how TypeScale defines them. If they only look alike, the text would change size, and this is meant to be a pure rename. I'm leaving yr1 itself in place, since other code may still use it.

I could add local wrapper methods in this file with good names and leave the helpers alone. But that would duplicate the naming work and keep two names for the same thing. Renaming at the source and updating every caller keeps one name across the app. The cryptic names that remain here (no1.b, b90.f, fp1.a, h91.a) are outside this step. I'll leave them alone rather than widen the change.

Behaviour must stay exactly the same, so the edge cases are the ones the code already handles. A null humidity still gives a 0 fraction for the ring and a dash for the number. A null rain amount still shows the dash. The chance falls back to 0 when there is no value. None of the arithmetic or conditions change. The Greek strings, one of them written as escapes, stay byte-for-byte the same.

The main check is that the project builds with no remaining callers of the old qe0 and l02 names anywhere, including the files I'm not touching here. A screenshot or layout test of both tiles should come out identical to before. It should cover humidity null and 65, where the ring fills to 0.65 and the text reads "65", and a rain amount of 12.34, which shows "12.3". That pins down the styles and the fill fractions.